HomeBannerLoader no longer fits the app's current repository layer and use-case base class, so it cannot be built with the real BugabooRepository and passed into PDPAViewModel. The PDPA consent screen needs it wired to the live repository so the consent flow works end to end.

Right now HomeBannerLoader takes a HomeRepository from app.domain and refers to HomeRepositoryImpl in its body and doc comment. It also overrides a method called load on AuthUseCase. The repositories the app actually builds now are probably app.repository.ContentRepository and BugabooRepository. The AuthUseCase contract probably names its entry point execute, so the override no longer matches. Callers that build PDPAViewModel need to construct the loader as HomeBannerLoader(dispatcher, BugabooRepository(...)).

I'll import ContentRepository and BugabooRepository under the old names HomeRepository and HomeRepositoryImpl. That way the constructor type, loadPage and the comment keep working unchanged, rather than renaming every use in the class. I'll rename the override to execute(page) so it delegates to loadPage. The comment says loadPage throws ClassCastException unless homeRepository is a HomeRepositoryImpl, so a caller must pass a BugabooRepository, not some other ContentRepository. I still need to check for leftover callers of load and for references to app.domain.HomeRepository. A Robolectric test against the backend should build PDPAViewModel with this loader and drive InitView and UpdatePdpa. It should then assert the emitted effects, the member's PDPA flags and the accepted policy IDs.